The privacy-revision bump in the consent handler no longer matches the encrypted preferences wrapper it writes through. Its editor type, field and constant names are out of step, so it fails to build or risks a cast failure. Each run should raise the stored revision by exactly one, e.g. 3 to 4.

Right now the handler gets an editor from EncryptedPreferences.getInstance(self).edit() and casts it to PreferencesEditor. It writes "ad_privacy_revision_v135" through that editor's base field, then calls apply(). The editor that EncryptedPreferences hands out is an EncryptingEditor, and its wrapped editor is exposed as delegate. The handler also reads PrivacyActivityV100.INITIAL_INDEX, and that name needs to become DEFAULT_MODE. The click listener has the same flow and is being moved onto EncryptedPreferences and EncryptingEditor too, so both paths should agree. A mismatched cast type throws ClassCastException, as the listener's own comment warns.

I could call putLong on the plain editor instead of going through the wrapped one. But the existing comment says the value goes straight to the wrapped editor, so I keep writing through delegate and only fix the names. readPrivacyRevision now reads from the wrapper's prefs field. Other users of the old class, field and constant names probably exist, and they still need a look. apply() is asynchronous, so a test should read the value back only after it has landed. It should check that the revision goes from n to n+1, that the cast does not throw, and that refreshAdsButtonVisibility still runs.